When an `/api/` request is signed and then fails during the call itself, for example on a network error, the interceptor sends the same request a second time without signature headers. A failed call should be reported to the caller once, not silently repeated. The unsigned fallback should apply only when building the signature fails.

Today `intercept` wraps everything after the `/api/` path check in one try block. That covers computing the timestamp, nonce, body hash and HMAC, building the signed request, and calling `chain.proceed(signed)`. The catch on `Exception` is meant for signing problems, such as a failing `NativeSecrets.getHmacKey()` or `hmacSha256`. But it also catches any IOException thrown by `chain.proceed(signed)`, and it then calls `chain.proceed(original)`. The result is a second, unsigned attempt of a call that already went out. For non-idempotent methods that can duplicate side effects. It also hides the real error. Depending on how the interceptor is registered, calling proceed twice may also be rejected by the chain, which I still need to check.

My fix is to narrow the try to the signing step only. I declare `signed` before the try, assign it inside, and keep the graceful fallback to `original` in the catch. The single `chain.proceed(signed)` moves after the block, so its exceptions propagate to the caller. I also update the comment to say that a failed call is not resent. I prefer this to catching only non-IO exceptions around proceed, because that would still mix the two concerns. A test should check two things. First, when proceed throws an IOException, the chain is invoked once and the exception reaches the caller. Second, when signing throws, the original request is still sent unsigned.